The verse fragment for this Chapter Eight verse, like its sibling verse fragments, still extends a base class with an unclear short name and uses opaque single-letter lifecycle and helper methods. Nobody can tell which lifecycle callbacks it overrides or what those helpers return. It should extend the standard AndroidX Fragment and use the normal lifecycle and context names, with no change in behaviour. Background colours, language text, playback, the timer and pause handling should all work as before. This matters so the verse screens can be maintained and built against the real support library.

Right now the class extends b.m.b.m. It overrides S(inflater, container, savedInstanceState) to build its view and k0() for the pause step. Inside, it calls A0(true), z(), s0() and k(), and in k0 it sets a field N to true. Going by use, S is clearly view creation and k0 is the pause callback. A0(true) sits where an options-menu opt-in would go. z() yields something with getConfiguration() and getColor(), so it is probably the fragment's Resources. s0() supplies a context for getSharedPreferences, and k() supplies a context for the network check and for MediaPlayer.create. Setting N = true in the pause method probably marks that the base pause step ran. None of this can be read from the names, and that is the problem.

I'll switch the superclass to androidx.fragment.app.Fragment and import it. Then I map each call to its plain counterpart: S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext() and k() becomes getContext(). k0 becomes onPause, and super.onPause() replaces the hand-set flag. Fragment insists that overrides of onPause call through to super, so the real super call is both correct and required. The other verse fragments converted alongside this one follow the same mapping, so the whole family stays consistent.

One option is to tidy things up while I'm here, for example using ContextCompat.getColor instead of the deprecated Resources.getColor, or checking getContext() for null. I'm leaving those alone on purpose. This step should be a pure rename that keeps behaviour the same, and getResources().getColor matches what the old z().getColor calls did. Fixes like that can come later with their own review. The shared static player, the timer logic, the audio URL, and the language and background branches stay exactly as they are.

I thought about when each context accessor is safe. requireContext() throws if the fragment is detached. It is only called inside onCreateView, where the fragment is always attached, so that is fine. The play button's click listener uses getContext(), which can return null if a click arrives after detach. That keeps the same loose contract the old accessor probably had, so I'm not tightening it here. getResources() is also only used during view creation. In onPause, I'll call super first and then cancelTimer and the conditional reset. Only a player that is actually playing is reset, and a paused player keeps its position.

Other things need updating too. The comment about where the timer gets cancelled names k0, so it has to say onPause. Every sibling fragment still extending the old base class needs the same change, or the build will mix two fragment types. Any activity that adds these fragments probably has to use the AndroidX fragment manager, and that still needs checking. The build dependencies also need a look to confirm androidx.fragment is available.

For tests, I'd launch the fragment with a fragment scenario and check a few things. Each stored Background value and the night-mode flag should give the expected layout background and player colour. The language preference should pick the matching text branch. Moving to the paused state must not throw a missing-super error, and it should cancel the timer. A playing player should be reset on pause, while a paused one keeps its state. It would also help to check that the options menu is still enabled, so the host's menu items keep appearing.